In a demand letter, the descriptions of the other party's attitude and of the contact result are wrong. For attitude types 0–4, getAttitudeDes always returns "对方表示已协商解决". For result types 0–4, getResultDes always returns "接通后挂断/未有效沟通". Each code needs its own wording so that displays and reports show what actually happened.

Today getAttitudeDes and getResultDes only check whether the code is one of 0 through 4. If it is, they return one fixed string, so every valid code looks the same to the reader. Any other value falls through to an empty string. The bug is that the mapping was flattened into a single condition instead of one text per code. I'll replace each condition with a switch on attitudeType and on resultType. Each case from 0 to 4 returns its own phrase, for example case 0 gives "对方无过激行为" and case 3 gives "对方威胁发文/申诉报告等". The final return of "" stays for values outside 0–4.

A switch is simpler to read than a chain of if statements or a lookup array, and it keeps the existing fallback. I still need to check what type these fields are. If they are boxed Integer values, a null would throw in the switch just as it does in the current comparisons. Tests should cover each code from 0 to 4 in both methods, plus an out-of-range value that returns "".